StatTable works out each pet's damage and health contribution from bonus sources that no longer fit the game. It uses the old dragon listener and the old minutes-based tier calculator. The totals should instead use the current per-pet ability bonuses and gem power bonuses, so the figures match what the game applies elsewhere.

For each level entry, StatTable fetches a DragonInfo from DragonListener and a TierInfo from TierCalculator.calcTierFromMinutes, both keyed by level.petId. Damage gets (goldValue / chance) times (1 + damageBonus + attackBonus) times weight. Health gets expValue times (1 + healthBonus + hpBonus) times weight. The prestige reset elsewhere now refreshes PetAbilityTable instead of resetting DragonListener, so this class is probably the other user of the old services. I want to move it to PetAbilityTable.getAbility and GemPowerManager.getStateById, both still looked up by petId.

I keep the formula and the worked example in the comment unchanged: 100/4 × 1.5 × 0.5 = 18.75. Only the bonus sources change, to dmg/hp from the ability entry and damage/hp from the gem state. One open question is whether getAbility or getStateById can return null for an unknown petId, because the old code did not guard against that either. A test should feed a known level, chance, weight and both bonuses, then check the damage and health totals.